Validation policy handling in the database access layer has several correctness bugs. Looking up the current policy for a name can pick one that ends earlier instead of later. Saving a policy lets an open-ended newcomer overlap an existing open-ended one, crashes when the new end date is empty, and checks end-before-start only when same-name policies already exist. A missing trust anchor certificate crashes instead of giving the intended error. Trust point lookup accepts partial matches of policies and constraints. Updating an end-entity requirement by ID starts from a blank object. All of these should behave correctly.

Right now the lookup that picks a policy among several rows with the same name starts from the first row's ID. It returns immediately on a row with a null validity end. Otherwise it switches to row i when that row's end is before the end of row i-1. That compares neighbours, not the best candidate so far, and it prefers the earlier end, which is the wrong direction. I'll keep a running lastEnd seeded from the first row and switch only when a row's end is after it, updating lastEnd each time. That gives the latest-ending bounded policy. The early return for an open end stays as it is.

In the method that saves a new policy, the end-before-start check currently sits inside the loop over existing same-name policies. So it never runs for the first policy of a name, and it runs only after the overlap checks. I'll move it to just after validityStart defaults to now. Every insert gets validated, and the error about start and end order wins over the overlap error.

The overlap logic has two gaps. When the existing policy has an open end, the code only rejects a start after the existing start. A new policy starting earlier with an open end, or ending after the existing start, slips through. The comment describes the current rule instead: T12 fails, while T10 or T5 passes. So I'll reject if the start is after polValidStart, or validityEnd is null, or validityEnd is after polValidStart. Ending exactly at the existing start is allowed. When the existing policy is bounded, the condition calls validityEnd.before and validityEnd.after without a null check, so an open-ended new policy throws a NullPointerException. I'll treat a null end as never lying before the existing start, and as lying after the existing end. That way an open-ended newcomer is accepted only if it starts after the existing end. The same bounded-case expression appears in a second method further down, probably the update path, and needs the identical fix. I'd rather patch both expressions than refactor into a helper right now, to keep the change contained.

While storing trust points, the certificate is parsed from getTrustAnchorCertificate().getEncoded() before the null check on that certificate. A missing anchor therefore fails with a NullPointerException and never reaches the ValidationPolicyException meant for that case. Swapping the order fixes it.

The trust point lookup treats certificate policies as matching when the given set contains every stored one. It treats name constraints as matching when the stored set contains every given one. Both are subset tests, so a row with fewer or extra entries can be returned as if it were the same trust point. I'll require containment in both directions so the sets hold the same elements, and update the comment to say so. In setEeReq, the model is always freshly constructed even when eeReqId is supplied. I'll load it with getEeReq when an ID is given and create a new one only otherwise. The code that follows probably relies on that, but it still needs a look.

Tests should pin down several things. Among three bounded policies, the lookup returns the latest-ending one regardless of row order. An end-before-start error is raised even with no existing policies. Against an open-ended policy from T10, T12 is rejected, T5 open is rejected, and T5 to T10 is accepted. An open-ended newcomer against a bounded policy fails without a crash when overlapping and is accepted when starting after the existing end. A trust point with a null anchor yields the ValidationPolicyException. Lookup with a superset or subset of policies or constraints returns no match. Updating a requirement by ID keeps its existing data.